On the main traffic screen, tapping "Know your TI" shows nothing, even after the user has looked up a pit whose tow vehicles have arrived. The pit screen already shows the TI's details and lets the user dial the TI's mobile number. The traffic screen should do the same, so users can reach the right traffic inspector from either screen.

The doc comment on checkData in TrafficActivity says it opens one dialog per tow-vehicle row whose CircleNo matches contact_pic. That list starts empty and is only filled by getTowedVehicleData. On the traffic screen, nothing appears to call getTowedVehicleData, so the list stays empty and Know your TI does nothing. The pit screen presumably fetches the rows when it is created. I'll do the same in onCreate, fetching once before the toolbar's navigation listener is wired, and update the doc comment. Fetching on each tap instead would add a delay before every dialog and diverge from how the pit screen behaves.

The reply arrives asynchronously, so an early tap still shows nothing. The test has to tolerate that by retrying. I'll widen the assertKnowTi helper in TrafficTilesTest to take any Activity, so it works for the traffic screen as well as NavigationTrafficActivity. The wait currently only checks whether the latest dialog has dp_mobile_no. On the traffic screen, a TI dialog from an earlier pit check could satisfy that immediately and give a false pass. So the helper should record the latest dialog before clicking and require a new one. The test then pins down that, after the pit lookup, the traffic screen's Know your TI shows "Connaught Place" dialled by mobile.